The security authority table's mapper is hard to follow and easy to get wrong. The stored columns syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath and assignToLabel are read into and written from entity fields with unrelated names: uuid, version, active, readOnly, requestId, clientId and redirectUrl. Worse, the "shared" column lands in a field called enabled, while the "enabled" column lands in active. The shared entity fields and the base service hook are being renamed across the sync tables, so this table must follow. Each column should map to the field of the same name, with loading and saving unchanged.

Right now the cursor-reading method and the content-values writer in SecurityAuthorityTable translate between two naming schemes. The alias syncId goes to authority.uuid, syncTaskId to version, enabled to active, deleted to readOnly, shared to enabled, and the three assignTo aliases to requestId, clientId and redirectUrl. The writer reverses exactly the same pairs. The mapping is internally consistent, but a comment is needed just to explain it, and having "enabled" mean two different things depending on the side invites mistakes. The same pattern appears in SecurityResourceTable and AttendanceScheduleSyncTable. PatrolRangerTable even reads the "sync" alias into label, which shows how easily the scheme slips.

The shared entity fields are being renamed to match the aliases: syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath and assignToLabel. The base service's table-creation hook is also becoming createTables. Because these are base-level renames, this file stops compiling until it follows. The fix here is mechanical. I rename the override to createTables and keep its body as it is. Then I point every read and every put at the field that has the same name as its column. Another option the code suggests is to keep the old fields and add accessors or a translation table. That would preserve the confusing double meaning of "enabled" instead of removing it, so a straight rename is cleaner. The name, label and comments handling, through setName, setLabel, getName and the label field, stays exactly as it is.

The real risk is semantic, not syntactic. Before this, authority.enabled held the shared flag and authority.active held the enabled flag. After it, authority.enabled holds the enabled column. Any caller that read authority.enabled expecting "shared", or active expecting "enabled", would compile happily against the new field and quietly change behaviour. So every use of enabled on these entities needs a look, not just the places the compiler flags. The same care applies to readOnly becoming deleted and version becoming syncTaskId. Null handling doesn't change, because reads still go through the cursor's accept callbacks and writes still put whatever the field holds.

A test should round-trip an authority through the writer and the reader. It should set every one of the eight sync fields to a distinct value, and make enabled and shared differ. It should then assert that each column carries the value of its same-named field and that nothing is swapped. A second check that createTables is the method the base class actually invokes would catch a missed override after the rename.